In AprsIsService, the job that drives message retries is stored in a variable named `timeout`. That name suggests a single deadline rather than a loop that resends up to five times before marking the message failed, which misleads anyone reading or changing the ack-handling code. The name should match what the job does.

When a message is queued, the service records its source in `pendingSources`, then launches a coroutine on `serviceScope` and stores it in `pendingAcks` under the message id. The comments say this coroutine checks status, waits 30 s times the attempt number, resends unless acked, and after five retries over 450 s marks a still-PENDING message FAILED. Calling that job `timeout` hides the resending, so a reader could take it for a single timer. I am renaming the local to `retryJob` so the name says what it holds. Changing the comments instead would leave the misleading identifier in place.

The variable is local, so only its declaration and the `pendingAcks[msgId]` assignment change. The stored value, the launch order and the ordering argument in the comment stay the same. Behaviour does not change, so no new test is needed. Existing retry and ack tests should still pass.